The FeatureFlags constructor takes a ProtobufList from the SDK-bundled com.tapsdk.tapad.protobuf package. The TapAd response code is moving to the standard Google protobuf runtime, so this type no longer matches. FeatureFlags should accept the standard protobuf list so that feature flags still get built from responses.

Right now FeatureFlags takes a raw com.tapsdk.tapad.protobuf.Internal.ProtobufList. It casts it to a typed list of TapAdResp$FeatureFlag and wraps each element in a FeatureFlagEntry. The doc comment says an empty list leaves flags empty. The project is switching to com.google.protobuf.Internal, and at least one other class already imports that type. So the bundled type here no longer matches what callers pass. I change both the parameter type and the cast to com.google.protobuf.Internal.ProtobufList and leave the loop as it is. I considered keeping an overload for the old type, but that would keep two protobuf runtimes side by side, which the migration is meant to end.

Callers that build FeatureFlags probably pass the generated featureFlag list, and they still need a look to confirm they now hand over the Google type. A test should build a response with zero flags and with several flags. It should check that flags stays empty for the first and holds one entry per flag, in order, for the second.